The PrCp message-id enum puts its opening braces at the end of declaration lines. Its sibling message-id enums need the same fix. The wanted style puts each opening brace on its own line. Message ids, values and behaviour must not change.

Today PrCpMsgID opens each body at the end of its declaration line: the enum itself, the constructor, toString, getFacility, getName and getID. The need is purely one of layout. I want each of those opening braces on a line of its own. The constant list, the m_value and ID fields and every method body stay exactly as they are, so facility, the ids and what getID or toString return do not move.

I could run a formatter over the whole file, but that might rewrap the constant list or the header comment for no reason. I only move the brace positions. PrCvMsgID and PrCqMsgID have the same shape and probably need the identical edit in the same pass. Other classes in this change are reformatted differently, so this is probably not one project-wide rule. There is no new behaviour to test. The code must still compile, and existing message lookups should still resolve the same facility and numbers.